The interaction tests share a few seeded accounts and depend on where things sit in a list. MessageTest logs in as 13800000002 and 13800000003, presses like and reply on whatever row 1 of the comments popup holds, and expects the reply and praise to come from "老船长". Once another test comments on the same article or uses the same account, these tests break. Each test should run under its own account and find its comment by text. The praise entry should also show that its comment area is hidden.

Right now messageCentre logs in with seeded accounts through In.login and assumes that row 1 of rv_popup_comments is the "早上去跑步" comment. That only works if nothing else has commented on article 1003. It also hardcodes "老船长" as the nickname of the second account. myComments reuses 13800000004, and other test classes use that account too. So data piles up across tests, and row positions and counts drift with test order.

My fix is to give every test a fresh phone number through a newUser helper that registers with the SMS code. In this class that means 13900070007 for the commenter, 13900070008 for the replier, and 13900070009 for myComments. The numbers must not clash with the ones CommentTest, ShareTest, HistoryTest and RulesTest take. A fresh account has a nickname the server generates, so I cannot hardcode it. I read it from user/center/info right after logging in as the replier and assert against that value instead. The test must now declare throws Exception because newUser throws. To pick the row, I match the comment text with rowWith rather than use row 1. Other people's comments on 1003 can still be there, so text is the only stable key.

The messageCentre test should pin down three things. The reply list shows the replier's nickname with "同去同去". The praise list shows the replier's nickname with "早上去跑步". The praise row's "comment" view is INVISIBLE, because a like has no reply text to show.